The field in the Shutdown game activity that holds the song row's database id is named keyId, and its comment calls it a "键值". Anyone reading the score-saving code sees "where _id=" + keyId and has to work out that it means the song's row, not a key press or a piano key. This is a rhythm/piano game, so "key" is easy to misread. The field should clearly read as the song's id, with no change in behaviour.

Right now Shutdown reads the intent extra "key_id" into keyId. When a run finishes, it uses that value as the _id in every update to tableName: the challengecounter update on each finish, and the score and gread updates when score beats highScore. The value is the song's primary key. In a game full of note and key concepts, the name keyId suggests something else. I'm renaming the field to songId and leaving every use unchanged. The intent extra keeps the name "key_id", because the launching activity still sends under that name, and renaming the extra would mean coordinated changes elsewhere for no real gain.

The field is package-private, and other classes read it directly. Activity_try has its own keyId read from the same extra, and FinishClickListener3 puts activity.keyId into the result under "id". Those need the same rename so the naming stays consistent and everything still compiles. There are probably more listeners or helpers that touch the field, and they have to be found, which the compiler will do for me. Behaviour must not change. A check should confirm that after finishing a song, the challengecounter, score and gread updates still hit the row whose _id arrived in "key_id", and that the "id" result extra still carries that same value.